The home screen wrapper no longer compiles against the reworked feedback dialog and home screen. The dialog's callback parameters have been renamed, and the home screen composable now comes from a different package. The wrapper should build again, and the three-month feedback sheet should keep its dismiss, rate and item-selection behaviour.

HomeScreenWrapper shows AppFeedbackDialog when state.showAppThreeMonthFeedbackSheet is true. It passes onDismiss, onRate and onItemSelected, which route to backIntent, commentIntent and itemIntent on the HomeViewModel. The dialog now takes onDismissSheet, onSubmitFeedback and onRatingChanged, so those named arguments no longer resolve. HomeScreen also has to be imported from app.screen.home. I am keeping the same intent helpers and only rebinding them by name. The lambdas' arity stays the same: two parameters for submit, one for the rating change. That means no adapter or reordering is needed, and nothing about the viewModel wiring changes.

One thing still needs a look. onRatingChanged now carries itemIntent, and I should confirm it receives the same kind of value onItemSelected did. The navigation route now calls HomeScreenWrapper with onShow* callback names, so its signature has to match those. A test should check that dismiss, submit with rating and comment, and the rating change each dispatch the intended intent.